The team-trial "expires, manage plan" screen builds its presenter from a group id it looks up in the fragment arguments, but nothing appears to supply that id, so the lookup always falls back to "no group". The screen should stop pretending to take a group.

Today IxteLixExpiresManagePlanFragment creates IxteLixExpiresSomeDaysManagePlanPresenter with requireArguments().getLong(GROUP_ID, NO_GROUP). The navigation args class only provides daysUntilExpires, and newInstance takes only daysUntilExpires. So the "group_id" key is probably never written, and the presenter always gets NO_GROUP. That makes the argument lookup and the GROUP_ID constant dead weight, and it misleads readers into thinking a group can be passed in. I still need to check every caller that opens this screen, to confirm none of them puts "group_id" into the bundle.

I'll pass NO_GROUP directly and drop GROUP_ID, but keep NO_GROUP because the presenter constructor still takes a long. Reworking the presenter's signature would touch more code than this cleanup calls for. The behaviour should not change. A test should show the screen still opening with the correct days count and the presenter still receiving NO_GROUP, including when the screen is opened from navigation args, not just from newInstance.